The shared BrowserState fields carry names that say nothing true about what they hold. The download folder is called pendingUrl. The recommended and shake book lists are called bookmarkItems and historyItems. The map of downloads by URL is tabIdMap. Anyone reading the book-file cleanup or the download code is misled. The fields should be renamed to match their contents, and behaviour must stay exactly as it is.

In FileHelper, deleteCachedBookmark returns false when the URL or BrowserState.pendingUrl is null. It looks the book up in bookmarkItems, then historyItems, then CategoryBookListActivity.bookList. From the book's cover-URL tail, author and name it builds a base name, then tries to delete both the ".cfe" and the ".cod" file under pendingUrl. Going by its doc comment, pendingUrl is the download directory and the two lists hold the books the adapters show. The names come from browser concepts and don't fit, which makes this code hard to trust. I'm renaming the fields in BrowserState itself: pendingUrl to downloadDir, bookmarkItems to recommendedBooks, historyItems to shakeBooks. I'm doing that instead of adding comments or aliases, so that only one name exists for each.

Every reader has to move with it. In FileHelper that is the null guard, the lookup order, which stays recommended, then shake, then category, and both deleteFile paths. The same goes for FileDownloader, BookMainView, MainActivity and the download test. That last one builds its directory from the field. Other fields are renamed at the same time, such as tabIdMap to downloadInfoMap and currentTitle to appId. The compiler will catch any reference I miss. A test should confirm that a book found in either list still has both cached files removed from downloadDir, and that the method still returns false when downloadDir is null.